The Robolectric UI tests each carry their own way of opening a drawer entry and following the activity a screen has just started. Several tests borrow these helpers from AccountTest, and others copy the same drawer-and-intent boilerplate inline. The generic follow helper also works out the target class from the intent and casts to whatever type the caller expects, so a wrong screen only fails later with a confusing cast error. The wanted outcome is one shared set of navigation helpers that every test uses, where each test names the screen it expects to land on.

Right now UPlusAccountTest statically imports follow and type from AccountTest, and it reaches the settings through AccountTest.openSettings. That helper waits for the drawer menu adapter to fill, opens the drawer, clicks item 8, and then calls follow. That follow reads the next started intent, loads the class named in the intent with Class.forName, and returns the result through an unchecked cast to T. SettingsTest and MyCollectTest repeat the same drawer steps inline, with items 8 and 3, and build their activities directly. The code is duplicated, and a navigation that lands on the wrong screen can slip past the generic follow unnoticed.

I am moving follow, type and a drawer-entry helper into TestSupport. follow takes the expected Class, so the caller states its target. SettingsTest's row already compares the intent's component with the expected class, and I want the shared follow to make that check too, so every call fails at the point of navigation. Inferring the type from the intent is convenient, but that convenience is exactly why it can hide mistakes. openDrawerEntry takes the main activity, the position in the menu and the expected class.

In this file I switch the imports to the TestSupport versions. I replace AccountTest.openSettings with openDrawerEntry at position 8 for SettionActivityBase, and I pass ModifyLoginPasswordActivity and UPlusActivateActivity to follow. tap, logIn and requestCode stay in AccountTest. The existing flows, the password change and the register-then-activate path, are still the check that navigation lands on the right screens.